Several `@Provides` methods in the landing page Dagger module have names that no longer match the types they return. `provideLocationApiV1` returns a `DeliveryInfoApi`, and `provideLocationRepository` feeds a `DeliverySlotDataSource` provider. A `CoachMarkViewModel` provider is called "CoachMarkManager", and a `CategoryPageViewModel` provider is called "LandingPageLoader". These names mislead anyone reading the graph or the provider code. Each method name should describe the type it actually supplies.

The module's provider methods still carry older names. `provideLocationApiV2` and `provideLocationApiV1` create `DeliverySlotApi` and `DeliveryInfoApi` from Retrofit. `provideLocationRepository` takes both APIs plus `BaseSharedPreferences` and is what the `DeliverySlotDataSource` provider calls. `provideCoachMarkManager` yields the `CoachMarkViewModel`, and `provideLandingPageLoader` yields the `CategoryPageViewModel`. I'll rename each method after its product: `provideDeliverySlotApi`, `provideDeliveryInfoApi`, `provideDeliverySlotDataSource`, `provideCoachMarkViewModel` and `provideCategoryPageViewModel`. Parameters, their order and the bodies stay exactly as they are. That matters because the `DeliverySlotDataSource` provider and `ClpUseCaseProvider` forward arguments positionally.

Renaming only the module would break the build. The generated-style provider classes and `DaggerAppComponent` call these methods by name. I have to update `DeliveryInfoApiProvider`, `DeliverySlotApiProvider`, `PaymentRepositoryProvider`, the `DeliverySlotDataSource` provider and `ClpUseCaseProvider`. I also need the nested call in `DaggerAppComponent` that builds `TopNavigationSlotInteractor`. That call must keep `apiRetrofit()` for the info API and `clientRetrofit()` for the slot API. The comments in those providers that mention the old names should change too. Some provider class names, such as `PaymentRepositoryProvider` and `ClpUseCaseProvider`, are unclear, and I'm leaving them for now. A full graph compile is the real test. A grep for the old method names should come back empty.